On the timing list screen, the content under the white top app bar is laid out from the very top of the window. The first timers in the list, and possibly the loading or empty states, sit hidden behind the app bar. The page content should start below the app bar so every row is visible and tappable, while the app bar and white background look the same as before.

The Scaffold in TimingListActivity passes its content padding into the lambda, but the lambda ignores it with an underscore. InnerPage then builds its root Column with a bare Modifier. Nothing offsets the content by the app bar's height, so the weighted Box holding the timer list starts at the top edge, under the TopAppBar. The fixed 80dp button area below it probably also ignores any bottom inset. The fix is to use the Scaffold's PaddingValues. I give InnerPage a modifier parameter and pass Modifier.padding(padding) into it, so the root Column applies it. I prefer this to hard-coding a top offset inside InnerPage because the Scaffold knows the real bar height and insets.

The overlay drawn after the Scaffold in the same Box still covers the app bar on purpose, and it needs no padding. Because the Column's weight(1f) child takes the leftover height, the padding shrinks the list rather than pushing the buttons off screen. If InnerPage is called anywhere else, that call must now pass a modifier too, which still needs a look. A UI test should check that the first list item's top lies at or below the app bar's bottom.